The alarm-recording task in the statistics SDK no longer builds. It reads and writes fields on the alarm data pool and its per-metric packs by names that the pool class does not have, and it constructs a pack whose constructor is not accessible from outside the pool. The SDK's foreground and background handlers have the same problem. I want alarm recording, per-metric counting, cost bucketing and the one-minute flush scheduling to compile against the pool's real fields. Their behaviour must stay exactly as it is, so alarm statistics keep being collected and uploaded.

The runnable that records one alarm looks up or creates an AlarmDataPack for the metric. It stamps the pool's first-alarm time once, bumps a total counter on every call, and bumps a failure counter only when the call failed and the no-link flag is not set. For successes it counts the response code under a "code_" key and adds the cost to one of four buckets: 0–200, 201–500, 501–2000, and everything else, which includes negative costs. It schedules a 60000 ms flush unless the pool's background flag is set. The trouble is the names it uses. The pool exposes packs, flushTime and running. Each pack has countSum, noLinkCount, extras, countA through countD and sumA through sumD. It has none of dataPacks, firstAlarmTime, inBackground, totalCount, failCount, codeCounts or the fast/normal/slow names.

I could add aliases or getters to AlarmDataPool so the callers keep their descriptive names. That would give the pool two sets of names for the same state. The pack's toMap-style serialisation is built on the existing field names, so I'll point the callers at the real fields instead. Each old name goes to the field that plays the same role: total to countSum, failures to noLinkCount, codes to extras, and the four buckets to A through D in order. The running flag keeps the same truth sense the old background flag had. It is set true on background and false on foreground, so the guard before scheduleFlush stays logically identical. The name reads oddly for that meaning, but I'm not changing semantics here. Some comments still mention the old names, such as totalCount, failCount and firstAlarmTime.

This runnable is a separate class, and it does `new AlarmDataPool.AlarmDataPack()`. The pack's constructor is private, so it has to become public. The SDK's foreground and background handlers need the same field renames. Its StrategyManager calls also have to move to start, reportGeneralEvent and reportGeneralEventImmediately. I also need to drop the stray getInstance() call in the priority-events loop. The rest of the project still needs a check for any other users of the old names.

A test should pin down the bucket boundaries at 0, 200, 201, 500, 501 and 2000, and that a negative cost lands in D. It should check that countSum rises on every call and that noLinkCount rises only for a failure without the no-link flag. Codes should accumulate under "code_<code>" in extras, and empty codes should be skipped. flushTime should be set only when it is zero. scheduleFlush(60000) should fire only while running is false.